The followed-rooms list has a few problems. If the fish-pub (鱼吧) results come back before the room page, the rooms then replace the whole list and the fish pubs vanish until the next refresh. A later page that comes back with a null room list crashes the loop that builds the rows. Replies for rooms, ads or fish pubs that arrive after the fragment's adapter is gone can also crash. Fish pubs should always appear with the first page whatever order the replies come in, and late or empty replies should do no harm.

The first page is built in the `onSuccess2` callback of `getFollowRooms`. Each `FollowRoomBean` is wrapped in a `WrapperModel` of type 1. When `pageOffset` is 0 the list goes into `adapter.setNewData`; otherwise into `adapter.addData`. On the first page that callback then starts `loadAdvertise()` and `loadFishPubList()`. The fish-pub callback runs `mergeFishPubs(dataList)` and replaces the adapter data with the result. A comment there says this can run before the room page arrives, and then it merges into whatever data is present at that moment. When the rooms land afterwards, their `setNewData` throws the merged fish pubs away, and nothing puts them back.

To fix the ordering, I keep the fish-pub list in a field, `followFishPubs`, once it arrives. After the room page sets its data at offset 0, I check that field and, if it is set, call `mergeFishPubs` again and set the result. I also clear the field right before calling `loadFishPubList()` again. The aim is that a refresh merges the last known pubs at once and then fetches fresh ones, rather than holding on to an old list forever. I considered making the fish-pub call wait until the rooms are in. But both results still need merging whichever arrives last, so keeping the result and merging again is the simpler fix and does not delay either request.

The null room list is the second crash. The existing comment admits that rooms is non-null only when `pageOffset` is 0, and that a null from the server on a later page would throw. I wrap the loop in a null check. A null page then adds an empty list of models, and the later-page branch passes that empty list to `addData`.

For late replies, I return early in the room success callback, in the fish-pub `onSuccess`, and in both `updateSuccess` and `updateFail` of the ad callback when `adapter` is null. The adapter is probably nulled when the view goes away; I still need to check where that happens. In the fish-pub callback the guard comes before the list is stored, so nothing is kept once the adapter is gone. In the ad callback it also stops `adList` being cleared after the view has gone.

Tests should cover these cases. If fish pubs arrive before the first room page, the final list must contain both the rooms and the pubs. If they arrive after, the result must be the same as before. A later page with null rooms must not throw, and the existing rows must stay. Each callback fired after the adapter is null must return without touching `adList` or `followFishPubs`.